In LocalListActivity, the search-results list and its adapter are held in fields named `sData` and `sAdapter`. Next to `mData` and `mAdapter`, the bare "s" prefix says nothing about what these fields hold, and it looks like a "static" marker even though the fields are instance members. Anyone reading the search, edit-mode, delete or broadcast-refresh paths has to work out that they are the search results. Please give these two fields clear names that say they hold search results. Behaviour must stay exactly the same: search, selection, deletion and refresh all work as they do now.

The activity keeps two parallel lists, each with its own adapter. `mData` and `mAdapter` hold all local books. `sData` and `sAdapter` hold the results of a keyword search. The search adapter is built with its search flag set to true. The item-click and checkbox handlers ask the adapter currently on the list view for `getSearch()` and use the answer to pick which list a position refers to. So at each of those points the reader has to know what "s" means. The name does not say it, and an "s" prefix often means a static field, which these are not.

The fix is a plain rename: `sData` becomes `searchData` and `sAdapter` becomes `searchAdapter`. The "m" prefix on the main list could be renamed too, for symmetry. But `mData`, `mAdapter`, `mContext` and `mMenu` all follow the usual Android member convention, and renaming them would make the change much larger without making it clearer. Once the search pair has a descriptive name, the contrast with the main pair reads well. I keep the element type, the initial empty `ArrayList` and the adapter construction exactly as they are. The adapter is still built from `mContext`, the renamed list and `true`.

Every use has to move together, or the class won't compile. The uses are:
- the field declarations and the adapter construction in the setup method;
- the edit-panel cancel handler and the options-menu edit toggle, which call `notifyDataSetChanged` on both adapters, the toggle also calling `initCheckBoxStatus` on both;
- the click listener, which reads `searchData.get(position)` when the shown adapter is the search one;
- the checkbox handler, which writes into `searchAdapter.isSelected` and keys `delMap` by the book's order;
- the search routine, which fills, clears or `removeAll`s the list and sets the adapter on the list view;
- the back-key handling;
- the broadcast receiver, which reruns the search against `mData` after a change and refreshes the adapters.

One comment names the adapter in its text, so it needs updating too. Another comment gets longer with the new name and needs re-wrapping so it still fits the line width.

These fields are package-private, not private, so code elsewhere in the package could reach them by their old names. The project-wide compile will catch any such use, but I still want to search the codebase for `sData` and `sAdapter` before finishing. Reflection or string-based access would not show up at compile time. It seems unlikely here, but that search should cover it too.

There are no edge cases in behaviour, because no expression changes beyond the identifiers. The empty-results branch still clears the list and still installs the search adapter, so the no-results image appears. The edit-mode toggle still resets the checkbox state of both adapters. After a delete, a broadcast refresh still falls back to `mAdapter` when nothing matches any more. I should check that I haven't accidentally mixed up `mData` and `searchData` anywhere while editing. That is the one realistic mistake in a rename like this.

Tests should pin the behaviour, not the names. With matching books, a search should fill the result list and show the result count in the tip text. Tapping a result row should open the matching book, not the book at that position in the full list. Checking a result row in edit mode should mark the right book in the delete map. An empty query should bring back the full list. If nothing like this exists yet, a manual run through search, select, delete and cancel on a device is the minimum check.